Tapping the confirm button on the rate popup should record "picchi_rate_popup_click" with a single parameter, click_type = "0". Today the parameters come from an unclear helper fed the event id, the analytics object and a literal "eventId". The event should be reported cleanly, the same way other screens report theirs.

Right now invoke() in RateClickAction2 calls trackEventWithParams statically on AnalyticsUtil. It builds the params through EventParams.buildParams from the analytics package, and that call is passed "click_type", "0", AnalyticsUtil.INSTANCE, the event name again and "eventId". I can't tell what map comes out of that. The only payload we want is click_type set to "0". AnalyticsUtil is reached through INSTANCE elsewhere, and the other callers are moving to trackEventWithParams with a plain map. So I'll call it on AnalyticsUtil.INSTANCE and pass a one-entry map built with Collections.singletonMap. That drops the dependency on the analytics package entirely.

The singleton map is immutable. I still need to check that trackEventWithParams doesn't add to or change the map it receives. If it does, I'll use a mutable map instead. Tracking has to stay ahead of onConfirm.invoke() so the click is recorded even when onConfirm throws, and invoke() still returns Unit.INSTANCE. A test should check that trackEventWithParams gets exactly "picchi_rate_popup_click" and {click_type: "0"}, with no extra keys. It should check that this happens before onConfirm runs, and also when onConfirm throws.